The web promotion feature's Koin module takes its bindings provider as the concrete implementation class from the `bet.banzai.app` app package. That ties a `com.pridenia.feature` module to app-level code. The module should accept any implementation of the feature's own bindings-provider abstraction, so the app can plug one in.

Right now `WebPromotionModule` is constructed with a `BaseWebFeatureAbstractBindingsProviderImpl`, imported from `bet.banzai.app.webview`. The feature module therefore depends on the app layer, which is the wrong direction. The abstraction, `BaseWebFeatureAbstractBindingsProvider`, already lives in `com.pridenia.feature.webview.abstractbinding` and is already imported here. So the fix is to type the constructor parameter as that interface and drop the app import. I'm not adding a new wrapper or factory, because the interface already exists and is what the module body needs. The other feature modules (action shower, popup shower, support contacts, browse content) get the same treatment so the pattern is consistent.

Callers in the app that pass the Impl still compile, since it presumably implements the interface; that needs a quick check. Whatever else the module body does with `bindingsProvider` should only rely on interface members. A test should confirm the module resolves its bindings provider when it is given any implementation of the interface.